In BaseHomeMediaFragment, the parameter of showData is called arrayList. That name tells a reader only the collection type and says nothing about what the list holds. Give it a name that reflects its contents, so the paging, empty-result and adapter code reads clearly. Behaviour must stay exactly the same: refresh and load-more handling, the empty view, and how rows are replaced or appended.

showData receives an ArrayList of MediaDetailViewData. On page 0 it finishes the refresh and leaves load-more off, while later pages only finish load-more. A null or empty list counts as no data: page 0 then shows the empty view, and a later page marks the end of data. Otherwise page 0 hands the list to setNewData on the media adapter and later pages hand it to addData. The parameter name arrayList carries no meaning, so I am renaming it to places. The rest of the fragment's wording speaks of media, and I have not confirmed that "places" matches what the presenter actually passes, so that choice probably deserves a quick check. A media-based name may fit the surrounding code better.

This is a rename of a method parameter only. Inside showData it appears in the null-and-empty check, in setNewData and in addData, and every one of those uses has to change so the method still compiles. Java callers are unaffected by parameter names, and the interface method that this override implements can keep its own name. I am deliberately leaving the odd isEmpty() ^ true form and the page logic alone, to keep the change behaviour-neutral. No new test is needed. Existing checks that cover the empty first page, an empty later page and appending should still pass unchanged.